The photo selection screen decides which photos to list by comparing the album id against hard-coded strings such as "all", "side", "sdcard", "favor", "video" and "quatrain". The album model also has names for these built-in album ids, so the same values live in two places. If the model's ids are ever renamed or changed, this screen would silently stop matching them and fall through to the generic album path. The screen should use the model's built-in album ids as the one source of truth, and its behaviour for every album should stay exactly as it is today.

In the album-loading method of PhotoSelectActivity, a null album is first replaced with "all" so the string switch cannot throw. The switch then picks a source for each built-in id. For "all", "sdcard" and "favor" it calls a PhotoCache collector that depends on localSource, and the local variant includes more than images. "side" goes to AlbumHelper.getSidePhotos(). "video" returns the cached videos only when localSource is true and otherwise an empty list. "quatrain" returns listWordPhotos(). Any other value is treated as a real album id whose cloud keys are looked up. The risk is that these literals duplicate the built-in ids on com.solsator.sdk.provider.model.Album, so the two can drift apart.

I plan to import Album and use its DEFAULT_ALBUM_ID_ALL, _SIDE, _SDCARD, _FAVOR, _VIDEO and _QUATRAIN constants both in the null default and in every case label. Wrapping the switch in a lookup table would also work, but it would change the structure of working code for no gain. Case labels in a string switch must be compile-time constants, so I still need to check that these fields are static final Strings initialised with literals. Otherwise this will not compile. I also need to check that each value matches today's literal exactly, because any difference would quietly send that album into the default branch.

The null guard has to keep producing the same id as the "all" case, and it will, since both now use one constant. Nothing else in this method should change. A test should cover each built-in id, including null, and check that it reaches the same collector as before for both values of localSource. It should also check that "video" without localSource still gives an empty list and that an unknown id still takes the album-id path.